The add-payment-method domain's Mobius entry points are named `init` and `update`. These generic names say little about what each one does and are easy to confuse with other inits and updates. I want clearer domain names, without changing how this file wires up the loop.

This file imports `init` and `update` from the add-payment-method domain package and passes them to the Mobius loop. The domain functions are being renamed: `init` becomes `firstLoadUserAndPaymentMethods` and `update` becomes `reduce`. The new names say what the functions do, which is load the user and payment methods on first start and reduce events into the next state. Once they are renamed in the domain, these imports no longer resolve. I could rewrite every call site here to the new names. Instead I import them with `as init` and `as update`, so the loop construction and any `First`/`Next` usage in this file stay as they are. The aliases also line up with Mobius's own init/update vocabulary.

Other references to the old names elsewhere probably need the same treatment, including tests for the domain functions. A test should show that the loop still starts by loading the user and payment methods, and that events still produce the same next states under the renamed functions.